The home tab test is flaky. The home config and each section's list come back from the server in separate answers. The test waits only for a couple of section texts and then checks the icon and banner texts right away, so it can fail if those have not arrived yet. In the refresh part it waits for a section text that may still be on screen from the previous load. It can then count the sections before the reload has rebuilt them. The test should wait for what it really depends on, so it passes reliably and still checks that each reload leaves the icon grid and five sections exactly once.

The test starts MainActivity_ and waits until two section texts, "纸巾一箱" and "驿站双十二延长营业", can be found. It then asserts at once, with no waiting, that "深圳", "查快递", "台灯", "充电器" and "易来宝" are present. That order assumes everything arrives together. It does not: the sections' lists come in their own answers after the home config's answer. So the section texts can show up before the other texts, or the other way round, and the immediate assertNotNull checks can race. My fix is to put all seven texts into one array and wait until every one of them is found, using Arrays.stream(...).allMatch. This replaces the separate wait-then-assert steps. It also drops the assertNotNull import, since a missing text now shows up as an idleUntil timeout instead.

The refresh part has the same kind of race, only less obvious. After the city changes to "广州" through a RefreshEvent, the screen probably reloads. The test then waits for "纸巾一箱", but that text is still visible from the first load, so the wait passes at once. Then onRefresh triggers another reload. The next wait checks only !swipe.isRefreshing() together with that same stale text. The refreshing flag can clear before the config answer rebuilds the sections, so the count of 6 may be taken from the old layout, or from one halfway through a rebuild.

Each reload's config answer rebuilds the sections, and the icon grid comes first. So child 0 of ll_main is a fresh View after every rebuild, and I can use its identity to tell one rebuild from the next. I capture child 0 before the city event and wait until it changes and "纸巾一箱" is back. I then capture the new child 0 and, after onRefresh, wait until it changes again. Comparing identity is better than waiting a fixed number of looper turns or counting children, because the child count is the very thing under test. One caveat: if a reload ever reused the grid view, this wait would never end. That would fail loudly, though, not pass by mistake. I also move the sections lookup above the city event so the reference exists before the first reload.

The final assertion stays as it is: the icon grid and five sections, six children, once. The test's job is still to catch duplicated sections after the city change and the swipe refresh. Only the waits in front of the assertions change.